The nickname dialog, like many other screens, still reads its lazily created view model through the opaque `xa.e_2` type. It should use the standard Kotlin `Lazy` interface so the code is readable and consistent across screens, with no change in behavior.

Today MineProfileNickDialog casts `viewModelLazy` to `e_2` in two places. `getViewModel` does it, returning the value as a `ScriptFactory`. `onCreate` does it too, after `super.onCreate`, passing that value to `ViewModelState.collectEffects` with a `ProfileNickCollector`. What `e_2` means is unclear from its name. It is used purely as a lazy holder, since only `getValue()` is called on it. Casting to `kotlin.Lazy` says that directly. This depends on the object in `viewModelLazy` actually implementing `Lazy`, and I still need to check that where the field is assigned. If it doesn't, both casts throw at runtime.

I'm swapping the import and both cast sites rather than wrapping or changing the field type. That keeps the edit minimal and leaves the `ScriptFactory` cast and the order of calls untouched. The same swap goes through the other dialogs and pages that cast their `viewModel`, `viewModelLazy` or `viewModel$delegate` to `e_2`. Some of them still import `xa.f` for other uses. A test should open this dialog and confirm that `getViewModel` and `onCreate` get the same `ScriptFactory` instance without a cast failure.